When Android recreates the AWS import screen through its no-argument constructor, for example after process death, the connection listener is lost and the user's connection picks are silently dropped. A recreated screen should still deliver picks to whoever hosts it.

In AwsImportFragment the connection listener is a plain nullable field. It is set only in newInstance and is kept out of the fragment arguments, as the comment there says. When the system rebuilds the fragment without going through newInstance, the field stays null, so any call through it with a safe call does nothing and the pick disappears. A listener is an object reference and cannot go into a Bundle. I would rather not rework the API into a result-based mechanism either, because other fragments like BucketsFragment and LocalStoragePickerFragment share the same pattern and call for the same small fix.

My plan is to give the property a getter that returns the stored field and, when that is null, falls back to the activity cast to ConnectionPicker.Listener. When newInstance supplies an explicit listener, that one keeps priority. If the host activity does not implement the interface, the getter still returns null and picks are still dropped, so the probable host activity should be checked. I also need to update the comment in newInstance. A test should recreate the fragment with no arguments under an activity that implements the listener, and check that a pick reaches the activity.